When the login screen is recreated, for example on rotation, it ends up with two login forms stacked in the container instead of one. The screen should show exactly one login form after recreation, keeping the restored one, so the UI stays correct.

LoginActivity's initUI creates a new LoginFragment and unconditionally adds it to R.id.frame_layout. On recreation, the FragmentManager restores the previous fragment into that container by itself, so initUI adds a second one on top. The fix is to add the fragment only when findFragmentById on the container returns nothing. Guarding on savedInstanceState would probably work too, but checking the container states the real condition directly. One thing still needs a look: the loginFragment field still points at the freshly built, unattached fragment after a recreate. I should check whether anything in the activity relies on that field or whether it should point at the restored fragment instead.

The test should build LoginActivity with Robolectric, call setup, recreate it, and assert that the support FragmentManager holds exactly one fragment. It should then destroy the controller to clean up.